The dispatcher in TaskDispatcher reaches into other classes' internals. It writes isSortChanged straight into the two manual-sort fragments (PlaylistSongManualSortFragment and PlaylistManualSortFragment). It also reads SessionController's state and mediaState through their inner source field. Those classes are being reworked so their state goes through public accessors. The dispatcher has to go through those accessors as well, so it keeps compiling and behaves the same: it still marks a sort as changed, and it still works out the duration and position.

Right now case 3 and case 14 set isSortChanged = true on the manual-sort fragments by direct field write. Case 18 pulls the MainQueueState through sessionController.state.source.getValue() and the QueuePlayerProgress through sessionController.mediaState.source.getValue(). Each of these depends on how the target class stores its data. Once those classes expose setSortChanged, getState() and getMediaState() instead, the field paths no longer fit. I could widen the fields again or add @JvmField, but that just pins the layout in place. Calling the accessors keeps the dispatcher working if the storage behind them changes. The reverse is happening elsewhere: ScreenActionClickListener moves from SleepTimerManager.INSTANCE.getState() to reading SleepTimerManager.state directly.

The logic has to stay exactly as it is. Cases 3 and 14 still return Unit.INSTANCE after flagging the change. In case 18 the progress positionMs still wins. The snapshot's positionMs is used only when the progress value is null, and the null checks on the snapshot, the queue and the current entry stay as they are. I still need to check that getState() and getMediaState() return something whose getValue() gives the same objects the old .source did, not a differently shaped or derived value. A test should pin two things. First, invoking cases 3 and 14 leaves the fragment's sort marked as changed. Second, for case 18, the progress position is preferred, the snapshot position is the fallback when progress is null, and a null player snapshot doesn't throw.